The constraint objects in the profile delete-detail screen rely on a home-grown constraint layer and helper utilities for anchoring items. They should use Jetpack Compose ConstraintLayout directly, so the positioning reads like standard Compose code and no longer depends on the custom helpers.

PostcodeConstraint currently pins the item's top, start and end to the parent. It takes ConstrainScope from a custom `constraint` package and calls two different helpers for this: AppUtils.addAnchorConstraint for the top, and ConstraintHelper.connect for start and end. Every call passes 0F and 6, and what those two arguments mean is unclear. Sibling constraint classes do the same kind of work through their own startAnchor/topAnchor methods. Compose's ConstrainScope already offers linkTo on each anchor, so I can swap the wrapper calls for p1.top, p1.start and p1.end linking to the parent edges. I'm assuming the unclear 0F and 6 amount to no margin, which is what linkTo gives by default. That assumption is worth checking.

The same swap has to happen in the related classes: AreaConstraint, the various *TitleConstraint classes, StartAndTopConstraint and PoCodeAreaConstraint. Some of them use the names ConstraintScope and ConstrainedRefs, and importing Compose's ConstrainScope and ConstrainedLayoutReference under those aliases avoids touching their bodies beyond the calls. A layout test should confirm the postcode item still sits at the parent's top and is centered between the start and end edges.